When the image archive cannot be fetched or read, the image helper class leaves the zip stream open if unpacking fails part-way. Later, asking it for a labelled or button component whose image is missing throws instead of returning a usable widget. Loading should tolerate failures: release the stream in every case and hand back a plain, image-less component when no image exists.

Right now the init routine opens a ZipInputStream over the URL connection for imageBase plus "all.zip", calls unzip, and only then closes it. If unzip throws, control jumps to the catch block, which just prints the stack trace, and the stream is never closed. I'll declare the stream before the try and close it in a finally, guarded by a null check for the case where opening the connection itself fails. The close sits in its own try so that an error there can't hide the original one. A try-with-resources would also work, but the explicit finally keeps the existing structure intact.

The second problem comes afterwards. getJLabel and getJButton pass getImage(name) straight into new ImageIcon. That image is probably null whenever the archive failed to load or the name is unknown, and in that case constructing the icon throws. I'll fetch the image first and fall back to an empty JLabel or JButton when it is null. A test should check that an unknown name yields a non-null component with no icon.